The listener and message plumbing passes bare integers like 5, 8 and 3 to the listener manager for registration, broadcasts and message dispatch. Nobody can tell what a number means without hunting through other classes, and a mistyped number fails silently. Every listener type and message type should be referred to by a readable name shared across the model, view, action manager and activity, with behaviour unchanged.

Right now ActionManager registers itself with registerListener(5, this) to get pagination events. handleMessage switches on case 5 and casts to PaginationUpdateMessage. The mode change goes out through broadcastMessage(8, ...), and the show-selection path sets message.mType = 3 before broadcastMessage(3, ...). WordToGoView, WordToGoModel and WordToGoActivity use the same bare numbers for the pagination, data change, selection change, show selection, mode change, hyperlink, graphic and table-of-contents channels. The meaning lives only in comments and in the casts to message classes. I'll define named constants in one shared WordToGoListenerDefines class and reference them everywhere. Per-class constants would just scatter the same magic values again.

The names have to map to exactly the integers they replace. Because listener IDs and message types use the same numbering, I'm keeping separate *_LISTENER and *_MESSAGE names with matching values, for example PAGINATION_LISTENER and PAGINATION_UPDATE_MESSAGE. Case labels need compile-time constants, so these must be static final ints. I'm leaving the literal message.mType = 3 assignment alone for now; it probably should use SHOW_SELECTION_MESSAGE later. Any files I haven't converted still need a look for leftover literals. A test should check that each constant equals its old value and that pagination, mode-change and show-selection messages still reach the same listeners.